The message classes in the mlkit_entity_extraction package extend, implement and call types and helpers with opaque short names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes them hard to read, follow or check against the protobuf-lite runtime. Readers should see the real message base, parser and registration names, while each message keeps behaving exactly as it does today.

Right now zzbhc extends zzbxk and implements zzbyu. It holds a volatile zzbzb parser field, registers its default instance zza through zzbxk.zzaf in a static block, and returns zzac(zza, "", objects) for message info in case 2. In case 6 it lazily builds a zzbxf around zza with double-checked locking. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. So I rename them in place and leave the structure alone: same cases, same synchronized block, same field names zze, zzf, zzg and zzh. Renaming the message class itself or its fields would widen the change with no clarity gain for the runtime calls.

The same base is shared by zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and probably more. They all need the same edit, or the package ends up with two names for one type. I still need to confirm that the readable runtime types exist in this package with matching signatures, including the static registerDefaultInstance and the protected newMessageInfo. A test should pin down that parsing and the default instance are unchanged: the parser is created once and reused, and case 3 still returns a fresh zzbhc.